The GIF cache entries call the GIF library through single-letter method names such as y(), x() and m(), and through a class named l_2. Nobody can tell what these calls do without reading the library. The entries should use the library's readable names, with no change in behaviour.

GifDrawableCacheEntry does two things with its drawable. In recycleResources it calls y() on the drawable inside a try that swallows any exception and then returns true. In the constructor it fixes byteCount: if the drawable is non-null and x() is false, it uses m(), and otherwise it uses 0. From context these are recycle, isRecycled and a per-frame byte count, so I am switching to recycle(), isRecycled() and getFrameByteCount(). I still need to confirm that these names exist on GifDrawable and return the same values. The comments should also describe the intent in words, not in terms of the opaque calls.

Nothing else in the file changes: the null check, the swallowed exception, returning true, and the recycled-means-zero-bytes rule all stay. GifFrameCacheEntry needs the same treatment, using GifTexImage2D with recycle(), getWidth() and getHeight() in place of l_2 and its short names. Tests should check three things. A recycled drawable or a null drawable must report 0 bytes. A live drawable must report its frame byte count. recycleResources must return true even when recycle() throws.